The shared-preferences helper `s` is called through methods with unclear one- or two-letter names such as `K`, `H`, `I`, `J`, `j1`, `i1`, `k1` and `l1`. Callers like the Google comment check in MallFragment cannot tell the value type or read-versus-write from the name. Call sites should read as typed getters and setters so the preference logic is easy to follow and review.

In MallFragment the comment check reads the "GOOGLE_COMMENT" flag with `s.K` and "START_TIMES" with `s.H`. When the flag is false, the launch count is exactly 2 and the static `googleCommentShown` is not set, it stores the current time under "GOOGLE_COMMENT_TIME" with `s.j1`. Across the callers the pattern holds: `K` reads a boolean, `H` an int, `I` a long and `J` a string, while `l1`, `i1`, `j1` and `k1` write boolean, int, long and string. I want to give these names that say what they do: getBoolean, getInt, getLong and getString, plus putBoolean, putInt, putLong and putString.

I could add wrapper methods and leave the short names in place. That would keep two names for each operation, so I am renaming them outright. Every caller has to move with the helper, including PopupPresenter, SessionLifecycleCallbacks, UpdateCheckCallback, AdvertImageTarget and probably others. The keys, defaults and conditions stay exactly as they are, so behaviour should not change. `v0` is outside this rename. A test should confirm that the comment time is written only when the launch count is 2 and the flag is unset.